The edit sales payment observers, and several sibling observers, make their null checks through a helper class, qb.a_2, with one-letter method names (m, l, C). A reader cannot tell from those calls whether a line checks a parameter, checks a returned value, or reports a binding that is not ready. That makes these failure paths hard to review and debug. I want these observers to call the standard Kotlin runtime checks by their real names. Behaviour must stay exactly the same, including the labels passed ("this$0", "requireContext()", "binding").

Today the observer's onChanged splits on an id. Id 0 handles loading the payment, and any other id handles deleting it. Each path casts the incoming object to ResponseWrapper and calls qb.a_2.m on the fragment with "this$0". It then branches on Loading, Success and Error. Whenever the fragment's binding is null, the code calls qb.a_2.C("binding") followed by throw null. Before building a toast from ErrorMessages.getErrorMessage, it passes requireContext() through qb.a_2.l with the label "requireContext()". The logic is sound. The trouble is that none of these call sites say what they check, because the helper's name and its methods give no hint.

The call patterns map cleanly onto kotlin.jvm.internal.Intrinsics. The m calls take a receiver and "this$0", which is a parameter check, so they become checkNotNullParameter. The l calls validate a value returned from a platform call, so they become checkNotNullExpressionValue. The C calls take a property name and are always followed by an unconditional throw, so they become throwUninitializedPropertyAccessException. I will keep every string argument exactly as it is. Any error text built from them should then probably read the same.

There were other ways to do this. I could rename or wrap the helper class locally, or inline plain if-null-throw code. Both would add a second set of conventions on top of the runtime that the Kotlin side already uses. Intrinsics is already on the classpath through kotlin.Unit and the rest of the stdlib, and its method names state the intent. I also leave throw null after each throwUninitializedPropertyAccessException call. Java cannot see that the method never returns, so the throw keeps the control flow the same and lets the compiler accept the paths that fall through to binding use.

On edge cases, the delete path's Error branch checks binding before it hides the progress bar and shows the toast. If binding is missing there, it must still throw and not fall through. The Success branch reaches its throw only when the binding-guarded block is skipped, since that block ends in a return, so that ordering must not shift. The Loading branch of the load path checks binding three separate times, once each for progressBar, scrollView and viewAddPaymentBottom. Every one of those checks needs the replacement. Missing one would leave a mix of styles in the file.

This cannot be done file by file in isolation. EditSalesPaymentStateObserver, BusinessStateObserver and AttachmentObserver use the same helper in the same ways. AttachmentObserver also uses qb.a_2.f to compare file names, and that maps to Intrinsics.areEqual. Each of those files needs the Intrinsics import and the same substitutions. Afterwards I should search the project for any remaining qb.a_2 call sites. Whether the helper class can then be removed still needs a look.

A test should drive each observer with a fragment whose binding is null and post a Loading wrapper. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "binding". With a valid binding and an Error wrapper, the test should check that the progress bar is hidden and a toast is shown with the mapped error message. On the load path it should also check what happens to the activity. For the attachment observer, a case with two matching file names and one with different names should confirm the comparison still behaves as before.